The order data layer does not build: DefaultOrderRepository uses old property and argument names for the order list request, basic filters, status filter and paging source. It should compile against the current DTOs and paging source, so that order summaries and the paged list send the right filters again.

The repository still builds its request with names that no longer exist. The summary call creates OrderStatusFilterDto with inList, wraps it in OrderBasicFiltersDto as statusFilter, and passes filters, pageNumber and pageSize to OrderListRequestDto. The pager creates OrderPagingSource with filters and search. OrderBasicFiltersDto now takes orderStatus, serialized as "status". The paging source builds the status filter with values, and its parameters are statusIds and searchWord. So the repository has to use values, basicFilters, orderStatus, page and perPage, and pass statusIds = filters and searchWord = search. I am renaming the call sites, not adding adapters, so there is one naming scheme. The interface now takes getOrdersPager(statusIds, search) and getOrderSummary(orderStatuses: List<Int>?), and I will probably rename the local filters variable to match later.

The nullable statuses matter. A null list should leave the status key out, not send an empty inList, and the null default on OrderBasicFiltersDto.orderStatus probably does that. I still need to check OrderListRequestDto and OrderStatusFilterDto for the new names. A serialization test should cover both cases. With statuses, the JSON should have basic_filters.status with the ids and the page values. With null statuses, "status" should be missing entirely.